The moveItem helper in the data store pump dialog's first page is hard to read. Its parameters are called jlist and jlist1, and its locals are obj, defaultlistmodel and defaultlistmodel1, so it is easy to mix up which list gives up the item and which one receives it. Rename these so the source-to-target direction is obvious. Behaviour must not change.

Today moveItem takes the selected index from the first list and does nothing if it is -1. Otherwise it appends the selected value to the second list's DefaultListModel and selects the new last entry. It then removes the item from the first list's model. If anything is left there, it keeps the selection at the same index, or at the last index when the last item was moved, and finally calls updateButtonStates. The logic is fine. The problem is only the names: jlist versus jlist1 and defaultlistmodel versus defaultlistmodel1 differ by a digit, and the doc comment repeats those names, so a reader has to trace the code to learn the direction. I am renaming to source, target, item, targetModel and sourceModel, and updating the doc comment to match.

This is a rename only. I am not restructuring the method, for example by fetching both models up front, because the point is to keep the behaviour exactly the same, order of model updates and selection changes included. Callers pass the lists by position, so no call sites need to change. Existing tests should pin down the behaviour: a move with no selection is a no-op, the moved item lands at the end of the target and is selected there, and removing index 2 of 3 leaves index 1 selected in the source.